EnvUriSetting still asks AppConfig whether the build is debuggable. The rest of the codebase is moving its debuggable check to BasicConfig. This class should use the same source, so that debug-only URI selection follows the same flag as everything else and does not depend on the class being phased out.

Right now getUriSetting calls AppConfig.getInstance().isDebuggable(). Only when that is true does it read PREF_URI_SETTING from CommonPref. It returns the stored value if the index is above -1 and below values().length. Otherwise, as the comment says, non-debuggable builds always get Product. The other modules, such as HttpClientHolder, JsonParser and the image cache classes, are switching their debuggable checks to BasicConfig. If this class stays on AppConfig, it keeps a dependency on a class that is being phased out, and it could read a different flag from the rest of the app.

The fix is simply to swap the import and the call to BasicConfig.getInstance().isDebuggable(). The preference lookup, the bounds check and the Product fallback stay as they are. I should probably confirm that BasicConfig's debuggable value is set before getUriSetting is first called, so early callers don't wrongly fall back to Product. A test should pin two cases: with debuggable true and a valid stored index, that entry is returned; with debuggable false, Product is returned regardless of the preference.